After a user adds an "other" activity from the schedule screen, the schedule reloads but the top success snackbar never appears. The helper that builds it is not hooked up to the add-activity event and still relies on fragment and view-model members that no longer line up with the rest of the screen. The snackbar should reliably appear at the top after each successful add. While the weekly goal is unmet it shows the completed count against the user's workoutsPerWeek goal; otherwise it shows the general message. "Great job!" stays bold. Showing the message should not also hide the loading dialog.

The extension function showOtherActivitySuccessSnackbar builds a Snackbar on binding.clSnackbar and brings that view to front. It casts the snackbar view's layout params to CoordinatorLayout.LayoutParams to pin it to the top, swaps in a custom layout with a transparent background and zero padding, and fills tvAddActivitySuccessMessage. It takes a CompletedWorkouts argument and first calls loadingDialog.hide(). It reads the user through viewModel.userRepository.user.value cast to User?, and bolds "Great job!" through SpanUtils.setSpan with style 1 and flags 33.

Nothing in the fragment's add-activity observer calls this function. That observer only runs viewModel.loadSchedule() inside event.consume. The function also depends on a snackbar container, a user source and a span helper whose names probably no longer match what the fragment and its view model provide. So I need to wire the call in and bring those references up to date, not just add a call site.

In the observer I will call showOtherActivitySuccessSnackbar right after loadSchedule(), passing event.peekContent() as ui.EventData. The parameter type therefore becomes EventData, which still needs a count that the existing count.toString().toInt() conversion can read. I'll check that EventData exposes count in a form that converts cleanly. The snackbar will anchor on binding.coordinatorLayout. That also suits the cast to CoordinatorLayout.LayoutParams, although I still need to confirm that coordinatorLayout really is a CoordinatorLayout in the fragment's layout, or the cast fails at runtime. The user will come from viewModel.userDataManager.currentUser() instead of casting a LiveData value. Bolding moves to SpanUtils.applyStyleSpan with the same arguments (1, the builder, start, end, 33), so the styling should not change.

I'm removing loadingDialog.hide() from this function. A message helper shouldn't decide the lifecycle of a dialog it didn't open, and once it is called from the event observer the coupling is wrong. That does mean I need to check whether anything else hides the dialog on this path. If nothing does, the dialog could stay up after an add. I'm also making the findViewById lookup for tvAddActivitySuccessMessage an explicit typed call with !!. If the custom layout ever loses that id, it fails at that line with a clear error instead of later.

The branching logic stays as it is. A missing user gives a goal of 0, which selects the general message. A goal of 4 with 2 workouts gives a positive remainder, so the formatted string with count and goal is used. Once the count reaches or exceeds the goal, the other branch is used. The bold span applies only when the resolved string contains "Great job!". Because it uses indexOf, only the first occurrence is bolded, and localized strings without the phrase stay plain. peekContent() does not consume the event, but the call sits inside consume, so the snackbar should show once per event and not again on redelivery.

A test should add an activity and check that exactly one top-gravity snackbar with the custom view appears with LENGTH_LONG. With a goal above the count, the text should contain both numbers. With a goal at or below the count, and with no user, the general message should appear. "Great job!" should carry a bold StyleSpan whenever it appears in the text. A second delivery of the same consumed event should not show another snackbar.